The image-loading types that DialogHelper uses have names that say nothing: the shared loader it hands out from getInstance is typed as h_2, it is built by g_2, and the dialogs cast it to m_2 before queuing a Coil request. Anyone reading or calling DialogHelper has to go and open each class to learn what it is. The loader types should carry names that say what they are, so that DialogHelper's public signature and its dialog code read clearly. Behaviour must not change.

Today DialogHelper keeps a lazily built loader in sInstance, typed as the interface h_2. getInstance reads it, then reads it again inside the lock, and builds it with g_2(context).a() only if it is still null. The two dialog builders that show an icon build a coil ImageRequest with the icon as data and the ImageView as target. They then cast imageLoader to m_2 and call b, which enqueues the request on the underlying Coil loader. Nothing is broken. The problem is that h_2, g_2 and m_2 tell a reader nothing, and h_2 leaks into the public getInstance return type and the @JvmField sInstance.

I want to rename the classes themselves: h_2 to AppImageLoader, g_2 to ImageLoaderFactory and m_2 to DefaultImageLoader. Wrapping them in aliases or new facades would leave the opaque names in place. The renames touch the factory's a() return type and ImageLoaderEngine's supertype, which now implements AppImageLoader. In DialogHelper, sInstance, getInstance's return type, the factory call and both casts need updating. The double-checked locking and the member names a and b stay as they are, so behaviour does not change.

The casts remain unsafe. They hold only because the factory returns a DefaultImageLoader, so that link has to survive the rename. Other callers of sInstance or getInstance, especially from Java through the @JvmField, probably reference the old type and still need a look. A test should check that getInstance returns the same DefaultImageLoader on repeated calls, and that a request built by the info and logout dialogs gets enqueued on its loader.